When an RP251 usage download finishes, the end-of-download step does not get what it needs. It expects analytics, the product catalogue and the phone's location, but the kind-8 presenter never supplies them. As a result the finished download probably is not tracked, not matched to products, and not tagged with where the tool was. The download end should get all of these.

The kind-8 constructor stores analyticsTracker in `listener` and productRepository in `product`. It takes a second ToolDataManager, puts it in `toolDevice`, and puts statusRepository in `gpsManager`. The download end (ToolDownloadEndTask) reads analytics from `context`, products from `tool`, location from `pages`, stored tools from `registration` and usage records from `gpsManager`. For kind 8, `context`, `tool` and `pages` are probably never set, and no location tracker reaches the presenter at all. I could make the end task read `listener` and `product` instead. But those fields are probably shared with other kinds that give them other meanings, so I would rather fill the fields the task already reads.

I will replace the third parameter with a LocationTracker and store it in `pages`, and move analytics and products into `context` and `tool`. `toolDevice` will take statusRepository, since the extra ToolDataManager goes away. In the component, the provider that fed that argument has to hand out the location tracker instead. Any other callers of this constructor still need a look. I also need to confirm that nothing on the kind-8 path still reads `listener` or `product`. A test should build a kind-8 presenter, end a download, and check that analytics, the product lookup and the location are all used.